The chart tab controller still takes its unselected tab text color from the old ResUtils resource helper, while sibling screens already use the shared AppUtils color helper. The tab strip should resolve colors through the same common utility as the rest of the app, so color lookup behaves consistently.

In ChartTabController, the loop that resets every tab item marks each titleView unselected and sets its text color to R.color.shhxj_color_level_two through ResUtils.getColorCompat. That is the only use of ResUtils in the parts of the class I'm touching. Other classes are moving their color and utility calls onto app.util2.AppUtils: BaseListActivity drops ColorUtils.getColorCompat, and TabListAdapter already calls AppUtils.getColorCompat. So ChartTabController should do the same.

The change is a straight swap. The import changes from stock.app.common.ui.res.ResUtils to app.util2.AppUtils, and the call becomes AppUtils.getColorCompat(activity, R.color.shhxj_color_level_two). Everything else in the reset loop stays as it is: the NORMAL typeface, the invisible lineView, and text size 16 with unit 2. I should check that no other ResUtils call remains further down the class before dropping the import, and that AppUtils.getColorCompat takes the same context and resource-id arguments. A quick UI check that unselected tabs still show the level-two color would confirm nothing changed visually.